Scanning an offer QR code (for example "MPREIS-ANGEBOT-400001") opens the offer detail screen, but that screen does not show the scanned offer: it shows whatever offer was last selected, or nothing useful. The detail screen opened from a scan should show the offer the code names. The QR info test should check what the user actually sees, namely the offer's title on the opened detail screen. Today it only checks that the offer exists somewhere in the downloaded offers.

When QRInfo handles the result of the offer download (case 702), it sets OffersModel.isSearchResult and starts OfferDetailPager. It never picks the scanned offer, so the pager probably shows a stale or empty selection. The current test does not catch this. After the scan, it only asserts that the started intent targets OfferDetailPager and that some group in OffersModel.offers holds an Offer with id 400001, and that is true whether or not the detail screen shows it. The fix in QRInfo is to walk OffersModel.getAllOffers() and set OffersModel.selectedOffer to the offer whose id, as a string, equals ScanStore.qrCodeOfferId before starting the pager. I could pass the id in the intent instead, but the pager probably already reads selectedOffer, so setting that is the smaller change. If no offer matches, selectedOffer stays unchanged. That edge is worth a later look.

The test should pin down the visible outcome. I take the intent that was started, build OfferDetailPager from it with Robolectric and set it up. Then I let pending work run briefly with AppStart.runUntil(() -> false, 300) and assert that the decor view's texts contain "Tiroler Äpfel Gala", the title of offer 400001 in the test backend. This removes the loop over OffersModel.offers, so the imports of Offer, OffersModel and Vector go away.